The property container has no convenient way to set a 32-bit or 64-bit integer, a byte array or a date-time value by tag. It also cannot write a string property in a chosen format, or read a date-time or string back directly. Callers working with messages, follow-up data and named-property mappings need these typed accessors, and they need them under the several names the surrounding code already calls. Those calls should compile and behave the same way.

Today the container offers setPropertyValue, setProperty, setLongProperty, tryGetPropertyDateTime and tryGetPropertyString. Code elsewhere (the message item base, the named-property mapping storage and follow-up handling) reaches for typed helpers that are missing here. Each caller wants to say "set this int", "set this time" or "get this string" without building a MapiProperty by hand. The fix is to add small package-private helpers on the container, because every item and message inherits from it.

I will keep each helper a thin wrapper over what already exists. Integers and 64-bit values go through MapiProperty.createMapiPropertyFromBytes with BitConverter.getBytesInt32 or getBytesInt64. Dates go through MapiProperty.createFromDateTime. Bytes go to setPropertyValue. The duplicate names delegate to one canonical method each so their behaviour cannot drift: setInt32Property to setIntProperty, setPropertyLong to setLongProperty, and setPropertyDateTime and setDateTimeProperty to setTimeProperty. I prefer this over renaming the call sites, because callers are spread across files and aliases keep them compiling unchanged.

Edge cases: setFormattedStringProperty turns a null string into "" before passing the format to setPropertyValue, so a null never reaches the encoder. getDateTimeProperty returns null when the tag is absent rather than a default date. getPropertyString just forwards to tryGetPropertyString, so whatever that returns for a missing tag carries over; that still needs a look. Tests should check the following. An int and a long round-trip at the right byte width. A date written by setTimeProperty reads back equal through getDateTimeProperty. A missing date tag gives null. A null string with the formatted setter stores an empty string.